The names in the SSO login presenter and its factory are misleading. The DigiContentNavigator is called "reader settings", the IssueMapper is called "presenter settings" in the factory and "analytics tracker" in the presenter, and the BillingServiceProvider is called "billing settings". Anyone reading the wiring would think the presenter takes settings objects and an analytics tracker it doesn't have. That makes the constructor's long positional argument list easy to misread. I want the field, parameter and provider names in both classes, plus the factory's doc comment, to match the types they hold. Behaviour and argument order stay exactly the same.

Today SsoLoginPresenterFactory holds one Provider per SsoLoginPresenter constructor argument. In get it calls each provider's get in a fixed positional order: context, API, background executor, UI executor, configuration, navigator, IssueMapper, billing, analytics, messenger, logout, then the delete-account interactor. The navigator slot is fed from a field named readerSettingsProvider and the IssueMapper slot from presenterSettingsProvider. The doc comment on the latter says the presenter stores that argument as analyticsTracker, and that is true: the presenter's IssueMapper field is analyticsTracker, its DigiContentNavigator field is readerSettings, and its BillingServiceProvider field is billingSettings.

The cause is plain naming drift. The names describe roles these types don't have. An IssueMapper is not an analytics tracker. The real analytics dependency, RalsaviaAnalytics, already sits in the same list as accountTracker. Having two "tracker" names, one of them wrong, next to each other in a twelve-argument constructor is exactly how someone later wires the wrong object into the wrong slot. The factory's own comment already warns that argument order has to be deliberate, and misleading names undercut that warning.

The fix is to rename, not to restructure. In the presenter, readerSettings becomes navigator, analyticsTracker becomes issueMapper, and billingSettings becomes billingProvider, for both the fields and the constructor parameters. In the factory, the two providers become navigatorProvider and issueMapperProvider, and the doc comment then says the argument is stored as issueMapper. The factory already calls its billing provider billingProvider, so the presenter's new name lines up with it. I'm leaving the parameter order alone. Reordering would ripple into every caller of create and the constructor. It also wouldn't address the actual problem, which is the words rather than the sequence. Introducing a builder or parameter object would be a bigger design change than this cleanup calls for.

Since the arguments are positional, renaming parameters can't change which object lands where. The get call and create keep passing things in the same order, only under new names. The navigator and IssueMapper slots sit next to each other but have distinct types, so a slip there would fail to compile instead of silently miswiring. I don't touch the existing comment about swapping the two executors. I'll leave accountTracker, messenger and the two logout providers as they are; their names are not the confusing ones here.

The fields are referenced throughout the presenter body, which I'm not changing in this step. Every use of analyticsTracker, readerSettings and billingSettings inside SsoLoginPresenter has to follow the rename or the class won't compile. Nothing outside SsoLoginPresenter reaches those names except through reflection, since the presenter's fields are private and Java callers of the constructor or SsoLoginPresenterFactory.create cannot pass arguments by name. Callers that pass arguments positionally are unaffected.

Tests should pin down that behaviour is unchanged. Building the factory through create with distinct mock providers and calling get should produce a presenter that received the navigator mock in the navigator slot and the IssueMapper mock in the issue mapper slot. Each get call should resolve the providers afresh and return a new presenter, as the comment on create states. Existing presenter tests that exercise navigation, issue mapping or billing should pass without change apart from any references to the old field names.